The RxObservableFactory interface names its methods a, b, c and d. From a call site there is no way to tell which one gives a Flowable of the object and which gives an Observable of change sets, or which one is for dynamic objects. The methods should have names that say what they return, so that callers and implementers can use the interface without reading each Javadoc block.

The interface declares four methods. b and d return an Observable of ObjectChange, b for a DynamicRealm with a DynamicRealmObject and d for a Realm with a generic RealmModel. a and c return a Flowable of the object itself, with the same split. Each pair differs only in its parameter types, so the names carry no meaning. I want to give each pair one name: from for the Flowable variants and changesetsFrom for the change-set variants. Overloading is clean here because DynamicRealm and Realm are distinct parameter types, so Java resolves each call without ambiguity. I see no reason to use separate names per realm type.

Because this is an interface, the rename breaks every implementer and caller. RealmObservableFactory overrides these methods and has to be updated in the same change; its own cryptic fields and helpers are worth renaming while I am there. Callers probably live in the Realm and DynamicRealm object code and still need a look. Behaviour must not change. Tests should confirm that each overload resolves to the right return type for dynamic and typed objects.